The book habit presenter factory and a few other classes store a freshly built object in a local variable only to return or use it on the very next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In BookHabitPresenterFactory, both factory methods build a presenter into a local named actionsPresenter and then return it on the next line. One builds a BookHabitsWithStructurePresenter from actionLayout, currentBook, chaptersActions, book and hasRelatedSkills. The other delegates to createBookHabitsPresenter with actionLayout and chapterActions. The local adds no name that explains anything beyond what the method already says. The declared type BookHabitsPresenter probably matches the return type, so returning the expression directly keeps the same result. I'll fold each one into a direct return and keep the explanatory comment about listing habits without grouping by chapter.

The same pattern shows up elsewhere, so I'll sweep it up in the same pass. In SignUpWithEmailFragment the click listener is created only to call onClick(null). In PathFragment the DeviceUuidFactory is used once to get the uuid string. OPCategoriesChoiceActivity looks up nextButton locally. Before dropping that lookup I need to check that a field named nextButton is assigned elsewhere, or the listener call breaks. There is no behaviour change, so there is nothing new to test. Compiling and checking that the existing screens still work is enough.